The light-belt screen crashes on phones running Android versions older than 8.0 as soon as the fragment builds its view. It also fails when no device is available for the fragment. The screen should open without crashing on those older phones and keep brightness from going below 76. With no device, it should simply not set up the device controls instead of failing.

In onCreateView the fragment calls initData and then always calls initView. The existing comment says initView reads device.getValue(), so if initData leaves device null, building the view fails. The fix is to call initView only when device is non-null. The fragment then returns its inflated layout without the controls wired up. That seems better than adding null checks throughout initView, because nothing in that method is meaningful without a device.

The other crash comes from SeekBar.setMin, which only exists from API 26 (Build.VERSION_CODES.O). Both seekBrightness and seekColorTemperature call it. I'll guard each call with an SDK_INT check. For temperature, skipping the call on older versions changes nothing, since the minimum is already 0. For brightness, older devices would let the slider go down to 0. The comment says the slider must never send a value below 76, so onProgressChanged should push the progress back up to 76 whenever it drops lower. A plain SeekBar keeps the same value across API levels, so this is simpler than switching widgets or offsetting the range. I still need to confirm that onStopTrackingTouch reads the corrected value from the seekBar rather than a cached one. Tests should cover three things: an empty device leaves the view blank without crashing; on an emulator below API 26 the screen opens and dragging brightness to the left stops at 76; the temperature slider still covers 0 to 254.